Screens that show localized text from the app's string table each use their own project-specific exception and accessor for lookups (getText in some places, findString in others). We want one consistent way to fetch these strings, reporting lookup failures with the standard org.json exception. That way every screen, including the premium purchase popup, behaves the same and stays in step with the rest of the codebase.

Right now the premium purchase popup calls AppSettings.getInstance().cipher.getText for the description and shop-button labels and catches co.kr.tortara.errors.JsonException. Other screens do the same, and the Facebook toast calls findString instead. The string table is JSON-backed, so wrapping its errors in a custom type and having several accessor names adds nothing. I'm moving every caller to cipher.getString and catching org.json.JSONException. That probably means the cipher object's lookup now throws JSONException directly, which I still need to confirm before the callers compile.

In this popup the change is just the import, the two label lookups and the catch clause. The new JSONException clause is as empty as the old one, so a failed lookup still leaves the labels unset, as it does today. Every file that imports the old exception or calls getText or findString has to move together, or the build breaks. A test should check that a known key gives the expected label, and that a missing key raises JSONException, which callers like FeedFailToast rely on to show their fallback text.